The view-binding classes in the databinding package look up their child views through a helper named CoroutineHelpers. It is imported from an unclear package, a8 in some classes and helpers in others. Coroutines have nothing to do with binding views, and the import differs from class to class. The bindings should use the standard view-binding child lookup that ships with the view-binding library. That way they no longer depend on an odd helper. The null checks, missing-id handling and lookup order must stay exactly as they are.

Today each binding's bind method, in classes such as FavPlanRecLayoutBinding, walks a fixed list of R.id values inside a labelled missingId block. For each id it calls CoroutineHelpers.findViewById(rootView, id), casts the result (or leaves it as a plain View for fav_plan_view), and breaks out on the first null. The comments tie correctness to that order, because only the first missing id gets reported. The problem is not in that logic. It is the lookup dependency: a class named for coroutines, imported from a8 here and from helpers elsewhere. I can't tell from the name what its contract is, so that still needs a look.

I'm going to replace every call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. That is the lookup the view-binding library provides for exactly this use. I'm keeping each id, cast, null check and break unchanged, so the order and the first-missing-id reporting stay as they are. I'm not rewriting the bindings around a new local helper or dropping the labelled block. That would widen the change past the dependency swap and could change which id gets reported.

The same swap is needed in FixedPackageRecyclerLayoutBinding, FavBtnLayoutBinding, ActivityUpgradeSubscriptionSummaryBinding and probably other binding classes. One thing to check: the upgrade-summary class assigns without casts, so the generic return type has to infer to TextView, ImageView and SwitchCompatCustom there. Once everything is swapped, any remaining CoroutineHelpers references should be searched for before removing it. A test should inflate a layout with one id removed and check that bind reports that id. It should also check that a full layout binds every field to the expected view.